The model-and-agent sheet UI test assumes the folder's model pill starts on "Echo", but the pill now shows the host's default model, "Echo Two". The test should match this. It should also still prove that choosing a different model in the sheet decides which model the next prompt is sent with.

Today modelAndAgentSheetsChooseWhatTheNextPromptUses waits for the pill to read "Echo". It taps that pill, picks "Echo Two" from the sheet, switches the agent from Build to Plan, sends "hi sheets", and asserts the first user message went out with modelId "echo2" and agent "plan". The pill now starts on the host's default, which is "Echo Two". So the initial check is probably only passing because "Echo" is a substring of "Echo Two". Opening the sheet and choosing "Echo Two" would then choose what is already selected, and the test would no longer show that the sheet changes anything.

I'll keep the same shape but reverse the direction. The test waits for "Echo Two" as the loaded pill, taps it, and picks "Echo". The assertion then becomes modelId "echo", which is a real change away from the default. The agent steps and the "Echo: hi sheets" reply check stay as they are. The agent assertion still checks for "plan".